The flowsheet host fragment calls its child and parent fragment managers through short, opaque method names (Y and I0) whose meaning is unclear from the code. Readers cannot tell that these look up fragments by tag and pop named back-stack entries, which makes the group screen, group list and close-out flows hard to follow or change. The calls should use the standard, readable FragmentManager method names. The aim is clear code that builds against the ordinary AndroidX API, with the same navigation behaviour. Sibling fragments in the flowsheet, MAR and order screens need the same cleanup.

In this host fragment, every fragment-manager interaction uses a cryptic name. Y is called with a class name as the argument and its result is cast to SimpleGroupFragment or SimpleGroupListFragment, so it is a tag lookup. The javadoc on getGroupListFragment already says it returns null when no list fragment with that tag has been added. I0 takes a class-name tag and the flag 1, and the nearby comment says 1 pops the back stack inclusive of the named entry, so it is a named popBackStack. The names carry no meaning and probably do not line up with the public FragmentManager API, so I map them to findFragmentByTag and popBackStack(String, int).

I only rename the calls. Arguments, ordering and control flow stay the same. In the close path, DataEntry mode still pops the SimpleGroupFragment entry and invalidates titles before the SimpleGroupListFragment entry is popped from the child manager and the FlowsheetHostFragment entry from the parent manager. refreshRows still pops the group entry only in DataEntry and then sets the screen to GroupList. I keep the literal 1 here rather than switch to FragmentManager.POP_BACK_STACK_INCLUSIVE as the MAR and template hosts do. The comment already explains it, and changing the constant is a separate matter.

The same pattern shows up elsewhere: j0 for getActivity, a for destroyLoader, U for executePendingTransactions, and a for checkSelfPermission. Those sites get the same treatment, and any remaining opaque calls across the project still need a look. A test should confirm three things. First, closing from DataEntry pops the group, list and host entries inclusively. Second, refreshRows in DataEntry returns to the group list with panels enabled. Third, getGroupListFragment returns null when no list fragment is attached and the instance when one is.